Several internal identifiers across the codebase carry misspellings that make the code harder to read and search. In the value writer class, the static map of built-in writers is named with a stray lowercase letter in the middle of an otherwise upper-case constant. The reader class has the same problem. Elsewhere, a helper is spelled "Width" where "With" is meant, a lazy getter has the wrong capitalisation, and a separator constant is misspelled. These names should be corrected so they follow normal Java naming conventions. Behaviour must not change, and nothing outside these classes should notice.

The value writer class keeps a private static final map from Class to ValueWriter. A static block fills it with writers for String, Class, Date, File, Color, List, Set and Serializable. registerWriter adds entries to it and get looks entries up in it. The constant is named with a lowercase "l" inside an otherwise upper-case name, SIMPlE_VALUE_WRITE_MAP. That breaks the constant naming convention, and a search for "SIMPLE" will not find it. The matching reader map has the same typo. I want to fix both together so the two classes stay symmetrical.

The field is private, so the rename stays inside this one class. Every reference has to be updated: the declaration, each put in the static block, the put in registerWriter, and the get call in get. If I miss any, the build fails, which is a good safety net. I'll spell it SIMPLE_VALUE_WRITE_MAP and keep the "WRITE" stem rather than switching to "WRITER". That matches the fix on the reader side, which keeps its own stem, and it keeps this change to the single misplaced letter. Picking a different word would widen a pure typo fix into a naming debate. I'm not touching the map's type, its initial capacity of 12, or which writers are registered.

The other corrections in this batch follow the same pattern. In BaseUtils, dealWidthTextManualChangeLine becomes dealWithTextManualChangeLine. In Style, getclsFontFamily becomes getClsFontFamily. In BatchSendSMSRequest, SEPERATOR becomes SEPARATOR. Each is private, so each rename stays inside its own class and updates its single call site. Because these are private, nothing outside depends on the old names. Even so, I'll still do a project-wide search for the old spellings. That should catch any reflective lookup or string reference, and any comment or test that mentions them, which the compiler would not flag.

There are almost no edge cases. Static initialisation order is untouched because the declaration still comes before the static block. Lookups by class key work exactly as before. Writers registered by outside callers through registerWriter still land in the same map. The anonymous subclasses keep their own bodies, such as the String writer's special handling of "__EMPTY__" and "__NULL__". The Serializable writer's stream logic is also untouched.

There is nothing new for a test to pin down, but the existing behaviour is worth covering if it isn't already. ValueWriter.get should return the built-in writer for each registered class, such as String and Date. A writer passed to registerWriter should come back from get for that class. The writer for Class should return value.getName(), and the one for Date should return the time as a string. The same checks apply to the reader side. Beyond that, a clean compile is the main proof that every reference was updated.